The enum for a rich layout banner's colour is named RichLayoutStyle and lives in a `sections` package. The server actually sends it as a lower-case colour-scheme name. Meanwhile the empty-offers placeholder section sits in `app.search.item`. These shared section types should live together in one common section package, and the enum should be named for what it is: the banner's colour scheme. The dynamic content slot converter must keep choosing the same dark and light schemes for career blocks.

Right now the converter imports RichLayoutStyle from `sections` and EmptyOffersSection from `app.search.item`. parseColorScheme lowercases its input and maps "purple", "dark" and "light" to the matching constant. Null or anything else falls back to DARK. The two career block paths call createCareerContentBlock with `false` and the string form of DARK or LIGHT. That only works because the enum constant's text lowercases to one of the names parseColorScheme knows. The comment above the `when` states this dependency.

I will replace the enum with ColorScheme in a `section` package, keeping the constants LIGHT, DARK and PURPLE. That way the toString round trip still works, and the fallback to DARK for unknown values keeps its current behaviour. I could leave a typealias under the old name, but two names for one concept is the confusion I want to remove, so I update every reference. That covers the imports, the return type, the `when` branches, the call arguments and the comment. EmptyOffersSection moves to `section` in the same pass, so this file's import changes. Another file in `app.search.item` now needs an explicit import for it. RichLayoutContent switches to the new enum, and its field nullability changes as well. Every place that constructs or reads it still needs a look, and so do any remaining users of the old package.

A test should pin down the round trip: for each ColorScheme constant, parseColorScheme of its toString returns that constant. It should also check that mixed-case input matches, and that null and unknown strings give DARK. Finally, the two career block paths should still produce the dark and light schemes respectively.